The view-binding classes for the driver app's controllers call a binding helper that is imported inconsistently. Some import it from one package and some from another, and neither is the ButterKnife runtime the project binds against. These generated-style binders, starting with the inbox controller's, need to resolve against ButterKnife's internal helper so the controllers compile and bind their views and click handlers as before.

Right now InboxController_ViewBinding imports ViewBindingUtils from a viewbinding package. It uses that class to find the last-message TextView, to find the root layout and cast it to LinearLayout, and to find the details button. Other binders such as SettlementConfigController_ViewBinding and SplashController_ViewBinding import the same class name from a package called binding, so the helper's location is already inconsistent. The class implements ButterKnife's Unbinder, and ButterKnife ships findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils with these same argument shapes: source, id, a description string, and for two of them a class. So the fix is to import butterknife.internal.Utils and call it in place of ViewBindingUtils. I don't want to add a local shim class, because that would just be a third copy of the helper.

Nothing else in the constructor changes. The root layout is still found once, cast, and kept in viewRootLayout with InboxClickListener attached to it. The details button is still kept only in viewInboxDetails. The description strings stay the same, so a missing-id error still names the field and the method. The lightBlue color resolution is left alone. The sibling binders need the same import swap. A good test inflates each controller's layout, checks that every field is bound, that each click reaches its handler, and that unbind() clears the listeners.